The user profile bean keeps its own copy of the session fields: user id, access and refresh tokens, expiry time, app id, and add and update times. These are the same fields the log-in reply's DataBean already carries. The two copies can drift apart in names or types, and every change has to be made twice. The profile should share the log-in data's session fields, so that the stored user and the log-in reply cannot disagree and existing callers keep working.

Right now KidsUserBean declares userId, accessToken, refreshToken, expireTime, appId, addTime and updateTime, with plain getters and setters for each, next to its own profile fields such as mobile, nickname, userIcon, the birthday parts and lastLoginTime. Its comment already explains that the profile reply has no session fields, and that LoginTask sets them from the log-in or register reply before it stores the user. So those fields are exactly the log-in reply's SecreatLoginBeen.DataBean fields, just written out a second time. I could keep the copy and add a helper to sync the two, but that leaves the duplication in place. Having KidsUserBean extend SecreatLoginBeen.DataBean removes it, and a user bean also becomes usable anywhere a DataBean is expected. This follows the same pattern as the other de-duplication work going on, like MomentDecoration building on SectionDecoration.

Before I rely on this, I still need to check a few things. DataBean has to be a static nested class that is public and not final, with a usable no-arg constructor. Its fields and accessors have to have the same names and types that callers use today, most likely long for the ids and times and String for the tokens. If they differ, LoginTask and other users of getUserId, getExpireTime and the rest will no longer compile or will change behavior. If the bean is parsed or stored through Gson or a similar library, fields inherited from the superclass are probably picked up, and since there are no longer duplicate names there is no clash. A test should parse a profile reply, copy the session fields over from a log-in reply, store the user and reload it, and then confirm the tokens, times and app id survive alongside the profile fields.